Two permission helpers in RequestPermissionsFragment store the result of a permission check in a local named `write`. The name is misleading because the checks are for location and camera, not write access. Readers could take it for a storage check. The locals should have names that say what they hold, with no change in behaviour.

Right now `isLocationPermissionsGranted` calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in an int called `write`. It then returns whether that equals PackageManager.PERMISSION_GRANTED. `isCameraPermissionsGranted` does the same thing for CAMERA. The name was probably copied from a write-storage helper, and here it points the reader at the wrong permission. I'm renaming the local to `permissionState` in both methods, since the value is a grant state and not a kind of access. A shared helper that takes the permission string would cut the duplication, but that goes beyond a naming fix. I'm leaving the method structure as it is.

The comparisons, the permission strings and the return values stay exactly the same, so behaviour can't change. Related cleanups in other classes, such as CustomListView's `view`/`view1` becoming `verticalRow`/`horizontalRow`, follow the same idea. No new test is needed. The existing permission checks should still pass and grant handling should work the same as before.